The minimize-room event data models the "is my room" flag as a string, yet callers treat it as a true/false value. The three fields are also private, so callers that read or write them directly cannot. The data should match how callers use it.

Today MinimizeEventEntity keeps miniRoomPwd, miniRoomID and miniIsMyRoom as private fields. miniIsMyRoom is a String, and getMiniIsMyRoom and setMiniIsMyRoom take and return a String. That flag only answers whether the minimized room belongs to the current user, so a boolean is the right type. I could keep the String and parse it at each use site, but that spreads "true"/"false" handling across callers. Changing the field and accessors to boolean keeps the fix in one place. The class comment says callers read and write its members, so I make the three fields public and keep the getters and setters for those who go through them.

Every caller that passes or compares a String for this flag needs a look, probably the minimize/restore room flow and any EventBus posts of this entity. A boolean defaults to false, so a missing value now means "not my room" instead of null. A test should set the flag to true and read it back through both the field and the getter, and confirm the room ID and password still round-trip.